SoundManager still passes bare literals to Android APIs: the number 0 as the shared-preferences mode and the string "audio" as the system service name. A reader has to know what these values mean. The code should say what it means with the framework's named constants, matching the cleanup going on elsewhere in the app.

In SoundManager.init, the preferences are opened with getSharedPreferences(file, 0), and the audio manager is obtained with getSystemService("audio"). Both work, because 0 is the value of Context.MODE_PRIVATE and "audio" is the value of Context.AUDIO_SERVICE. The trouble is that the intent is hidden. A typo in the service string would also only show up at runtime, as a null or a failed cast. Other activities are getting the same treatment at the same time, for example the prefs opened in ma and the dialog window feature and transparent colors elsewhere. Fixing it here keeps things consistent.

The fix is to swap in the Context constants. Context is already used in this file as the parameter type, so no new import is needed. Behavior is unchanged, because the constants hold the same values. I'll leave the SoundPool setup and the sound loading alone. No new test is needed beyond checking that sounds still play and the volume setting is still read from the same preferences file.